Several methods in GameSave use parameter and local names that are wrong or tell the reader nothing. calcPlayerValue calls a two-digit level/pick-rate code "teamId", while other methods use pos or pl for what really is a team index. Names like opp, ot_l, score2, val_frame, tmp, add and ggi hide what the values mean. The result is that readers misread the growth formula and the team lookups. Rename these so that each name says what the value is, update the doc comments to match, and leave behaviour exactly as it is.

The naming problem is worst in calcPlayerValue. Its second argument is called teamId, yet the body splits it into level (tens digit) and pickRate (units digit), and the Javadoc calls it the same thing. It has nothing to do with a team. Other methods in the same class, createPerson, listAvailable and setupTeamLineup, take an int called pos or pl that indexes GameData.teamMemberList or GameData.recruitInfo. That value is the actual team index. So the one place named teamId isn't a team id, and the places that hold a team id aren't called that. The error message in createPerson already prints "teamId==" next to pos, so the author clearly thought of it as a team id.

For calcPlayerValue I'm going with levelCode, because the value packs the level and pickRate together. The other locals get names based on how they're used. add is the row index into levelGrowInfo and starGrowInfo, so it becomes growType. tmp is the person attribute at id+1, the base stat, so it becomes base. ggi is the growth row, so it becomes growth. val_frame is a flat amount added once, so it becomes bonus. The doc comment's formula then reads "base + 3*g[9] + bonus + 2*starGrow", which matches the code. I could have picked something neutral like code, but levelCode explains the tens/units split better. Using teamId consistently for the real team indices is what makes the naming across the class coherent.

The other renames come from the same reading. advanceStep's opp is compared to 0 and stored in grid[row][column], and the Javadoc calls it the result of the match just played, so it becomes result. In updateRatings, ot_l is a local copy of level that is passed to getMatchAttribute, so it becomes matchLevel. In gainPoints, score2 is only named that way to avoid clashing with the static score field; amount avoids the clash and says what it is.

Java binds arguments by position, so renaming parameters doesn't affect any caller. The risk is inside each method. I need to check that the new name doesn't shadow a field or another local. In setupTeamLineup there is a teamIds array right next to the new teamId; the names differ by one letter, so they don't collide, but I'll confirm they read clearly side by side. In createPerson I need to make sure no other local or field called teamId is already in scope, since the parameter is used for both teamMemberList[...][5] and the myTeam comparison. In calcPlayerValue, base and growth must not hide a class member the method relies on. The compiler would reject a duplicate local, but it won't warn about silently shadowing a field, so that needs a look by hand.

None of the arithmetic changes. The growth loop, the pickRate term, the star loop, the cup, kind 5/6 and league branches in advanceStep, and the calls to gainPoints and setOrAddStat all stay the same. The doc comments keep their wording apart from the names, except that advanceStep's will call the value the outcome of the match rather than the result. I'll leave the "teamId==" text in the println alone, since it now matches the variable.

The existing tests should pass without edits. If calcPlayerValue isn't pinned yet, a test should check a code such as 23 against the formula in the Javadoc, including the star bonus scaling with the tens digit. For advanceStep, a test should confirm that a result of 0 moves the row on in cup kinds, and that league kinds only advance the row after two legs.